Calls to the other services, such as commerce (wallet and the like), go out without the signed-in user's token, so the server refuses them. When the server answers one of these calls as unauthenticated (010006 / UNAUTHENTICATED), the app does not end the session the way it does for account calls. Commerce calls should carry the user's fresh access token, and a refusal should log the user out to the login page. The user should see the app's own text, "登录失效，请重新登录", not the server's message. The session-messages test should cover this case.

Today `ApiClient.call` sends commerce and novel requests with a null token. A 401 from them surfaces as an exception carrying the server's message, and nothing logs the user out. Only account calls end the session on 010006: `SessionMessagesTest` checks that path, with a handler that refuses every request. The other parts of this work are a token hook on the client, which the view model fills with `runWithFreshToken` when signed in. `runWithFreshToken` also logs out on a session-invalid `ApiException`, as long as the account generation is unchanged. An error interceptor maps codes to the app's texts. The test file needs a case that proves all of this end to end.

The new test must let the account's own calls succeed while the commerce call is refused. So I add a `refuseAccount` flag. When it is false, paths under `/v1/app-users/` answer 200 with an empty data object. That keeps `applyCredentials` and any startup account traffic from ending the session before the commerce call runs. The existing account-refusal test leaves the flag at its default of true and keeps its behaviour. For commerce paths, the handler records the `Authorization` header before answering 401 with code 010006 and type UNAUTHENTICATED. The test registers `/v1/commerce/` on the local api.

The test pins down four things after `vm.apiClient.call("commerce", "wallet", null, true)` fails. The header is "Bearer acc-7", so the token was attached. The `ApiException` message is "登录失效，请重新登录", the app's text and not the server's "登录已失效". `hasCredentials()` is false. The current tab is SMS or PASSWORD. I call `LocalApi.started(vm)` after applying the credentials so that background startup work has settled first. The class doc comment should now mention commerce calls.